The boxman public profile screen is fragile. If a profile has no photo or no cover photo, parsing fails and the page silently shows nothing, and the failure is swallowed with no trace in the logs. Returning to the screen after the Meteor connection drops does not re-establish it. The activity also stays registered with the shared Meteor client after it is closed. The screen should handle missing images, recover its connection when it comes back into view, and release its hold when destroyed.

Right now onCreate wraps init() and meteorCalls() in a try with an empty catch, so any failure there disappears without a trace. In the profile parsing, photo_url and cover_photo_url are built by calling optString on the photo and coverPhotoObj objects directly. If either object is null, probably because the profile simply lacks that image, this throws a NullPointerException and the rest of the profile never gets filled in. I'll guard each one with a null check and fall back to a null URL. Whatever loads the images then needs to cope with null, which still needs a look. I'll also add a Log.e call in the empty catch so failures are visible.

In onStart, the existing-instance branch calls isConnected() and throws the result away, so a dropped connection just stays dropped. I'll call reconnect() when isConnected() returns false. connectMeteor() hands the activity itself to MeteorSingleton.createInstance. Since the singleton outlives the activity, it holds onto a dead Activity. Passing getApplicationContext() fixes that.

The callback added with addCallback(this) is never removed, so a destroyed activity keeps getting Meteor events. I'll add an onDestroy that calls removeCallback(this) when an instance exists. One gap remains: when onStart finds an existing instance, this activity never registers as a callback. Whether some other path already does that still needs checking. Tests should cover a profile whose photo or cover photo is missing rendering without a crash, onStart reconnecting a disconnected singleton, and destroying the activity unregistering it.